The invitation view imports its generated view binding under an alias, so the type name used in the class does not match the binding class the build actually generates. That makes the code harder to follow and search, and it breaks consistency with how other views refer to their bindings. The view should use the generated binding under its real name, with no change in behaviour.

Right now the view imports x3.ViewInvitationBinding and renames it to InvitationViewBinding. The aliased name is then used for the binding property's type and for the inflate call in the three-argument constructor. The alias does nothing at runtime. It only hides the real generated class name, so anyone searching for ViewInvitationBinding, or matching it to its layout, has to notice the rename first. The fix is to drop the alias and refer to ViewInvitationBinding directly in the import, the property declaration and the constructor's inflate call. I could keep the alias and just add a comment, but that leaves the mismatch in place.

Inflation keeps its current arguments: the inflater, this, and true. The styled-attribute handling that follows stays as it is, so behaviour is unchanged. I still need to check whether any other spot in the class uses the alias, since the code won't compile with a stale reference. I should also check whether related files carry similar aliases that need the same cleanup. Testing is mostly a matter of compiling. Beyond that, an existing or simple test that inflates the view and confirms the binding's children are attached is enough to show nothing regressed.